Rotating the app while only one activity is open makes the app look as if it went to the background and came back, because a background event fires. A configuration change should not count as leaving the app. A real stop should still report backgrounding.

Today onActivityStopped calls dispatchBackground first and only then records activity.isChangingConfigurations into changingConfig. The old comment says this is on purpose, so the flag only affects the next start. When the single activity is recreated, the stop drops activityCounter to 0. dispatchBackground does not check changingConfig, so it posts FrontBackEvent(1) on "SwitchFrontAndBackEvent" even though the activity is only rotating.

My fix is to record changingConfig before dispatching, and to skip the background branch when the counter hits 0 while a config change is in progress. I am keeping the counter decrement unconditional so the count stays balanced across the stop/start pair. The start side probably already uses changingConfig to avoid a duplicate foreground event, so the flag now covers both this stop and the next start. I still need to check that path. A test should pin down the events: set up, then recreate, should yield only [0]; a real pause and stop should then add 1.